SearchMatcher still checks nulls through the unclear helper f_2.a, which tells a reader nothing about what is checked. Those calls should use the standard Kotlin null-check intrinsics, with a parameter check for editDistance's lhs and rhs and an expression check for the child node in collectShows, so the intent is readable and matches the rest of the codebase.

Right now editDistance calls f_2.a("lhs") or f_2.a("rhs") when an argument is null, then throws null. In the recursive show collection, f_2.a(treeNode2, "child") runs before recursing into collectShows. Both overloads of that one helper have names that say nothing about which check they do. Other classes are already moving to kotlin.jvm.internal.Intrinsics, including ShowActionSheet, EditProviderActivity and RendererDiscoveryListener. So I am swapping the app.util.collections.f_2 import for Intrinsics.

The one-argument form in the null-parameter branches becomes checkParameterIsNotNull, given the variable and the same name string. The two-argument form on the child node becomes checkExpressionValueIsNotNull. I keep the messages ("lhs", "rhs", "child") and the control flow exactly as they are. The "throw null" after each parameter check stays, so the branch still ends there.

I need to make sure nothing else in this file still uses f_2 before I drop the import. The app.util.h_2 import stays. A test should pin down that editDistance with a null lhs or rhs still throws, and that edit distances for ordinary inputs are unchanged.